On the daily flash-sale screen, tapping an item in the service list does not reliably open that service's detail page. It can fail with a cast error and no detail page appears. Tapping a flash-sale item should open the detail view for that exact service, the same way service items open their details elsewhere in the app.

In SFlashSaleDailyActivity, the item-child click listener on serviceAdapter takes the clicked item and casts it to PageIndexBean.DataBean.ServesBean. It then puts that item's id, plus a type of 2, into a Bundle for SMedicalDetailsActivity. The screen is filled from SplashProductBean, though, so the adapter probably holds SplashProductBean.DataBean.ListBean items, and the cast does not match the data. That looks like a copy of the home-page handler. The fix is to cast to SplashProductBean.DataBean.ListBean, which the file already imports. Once nothing uses PageIndexBean, its import can go.

I still need to check that ListBean has a getId() returning a String, because putString expects one. I also want to confirm that serviceAdapter really is typed on ListBean, so the cast agrees with what the adapter stores. The rest of the bundle-building stays as it is. A test should open the flash-sale screen, tap a row, and assert that the intent for SMedicalDetailsActivity carries that row's id and type "2".